The shared helpers in android.support.v4.media are called all over the app under the unreadable names c_2 and i_2, with one-letter methods like h, c, a and d. Nobody reading a call such as i_2.h(new StringBuilder(), ".png") can tell what it returns without opening the helper. This panel and several activities build file names for the "repaired" and "repaired_befor" directories this way. Give these helpers and their methods names that say what they do, across every caller, without changing any file names, directories, formats or dialog text they produce today.

In this panel, the helper i_2.h builds the file name under "repaired" in both branches of the sign-drawing save, whether drawSigns returned a bitmap or not. It also builds the snapshot path under "repaired_befor" that is written before i is checked. c_2.c composes the internal ".jpg" name in findRepairedPic from the video name's base, picType and Id. Other callers use c_2.a to decode a bitmap to a size limit, and c_2.d to build a dialog string. The behaviour is fine. The problem is only that the names hide intent, so I am renaming and leaving the logic alone.

I am going with two descriptive classes, TextAndBitmapHelpers for what c_2 holds and StringHelpers for i_2, keeping the same package. That way the fully qualified calls here only change their names. The other option is to inline the logic at each call site or move it into FileUtils, but that would copy the name-building code into a dozen places and risk the outputs drifting apart. A rename keeps one implementation. The new method names follow what each call does: timeStampedName for h, appendWithSuffix for c, decodeScaledBitmap for a, appendFreeCountLeft for d. I need to confirm that timeStampedName really matches what h builds before I commit to it.

Every reference has to move together, or the build breaks. That includes the imports and short-name calls in RepairRestoreActivity and BlessingInfoActivity, and the fully qualified calls in RepairMotionActivity, RepairPaperActivity and this panel. I'll search the whole project for any remaining c_2 or i_2 use, including other methods on those classes that I haven't renamed. A test should show that the renamed methods return exactly what the old ones did. That means the ".png" and ".jpg" names, the appendWithSuffix string for a given base, Id and suffix, and decodeScaledBitmap staying within 1000x1000 and 3000x4000.